DroneCamViewer has several locals that are assigned and never read: an RSSI value in the message handler, a copy of isRTSP made just for the player runnable, and a computed WiFi signal level. They add compiler warnings and noise. Please tidy them away without changing behaviour.

Three spots in DroneCamViewer declare locals that nothing reads. The Handler's handleMessage stores msg.arg1 in RssiValue after logging it, and that value is never used. The delayed runnable gets a final copy of isRTSP called local, only so the call can pass it to mVideoView.createPlayer. The WiFi polling block works out level with WifiManager.calculateSignalLevel over 100 levels, but the code after it uses only link speed and raw RSSI. The fix is to delete the dead locals. For the runnable I can pass isRTSP directly, because an anonymous inner class reads an enclosing field through the outer instance and needs no final local. The one catch is timing: the runnable now reads the field when it runs, not when it is posted. The delay is 0, so the gap is probably too small to matter, but I should check whether anything changes isRTSP in between.

I will also drop the extra parentheses around info.getBSSID() in the null check. The condition stays the same. calculateSignalLevel has no side effects, so removing it cannot change behaviour. In SettingWIFIDialog, no and yes are being moved from locals to fields, and that goes in the same cleanup. Beyond a build free of these warnings, a test should confirm that the RTSP flag still reaches createPlayer and that total_rssi_value still adds up the absolute RSSI while connected.